The role access picker is hard to read and maintain. Its reactive types, collection helpers and operators go by short names like m_2, p, n, l, Q and Z that say nothing about what they do, and the same kind of names run through the neighbouring component and mapper classes. Anyone changing how access is picked has to guess what each call means. The picker should express the same behaviour through the readable, standard RxJava and Kotlin collection APIs, so that its contract is plain from the code. What it picks, saves and returns should not change.

Today `pickAccess` returns an `m_2<RolePickerAccessModel>`. It builds an operator string with `joinToString$default` and a bitmask argument. It then takes whatever `invoker.pickEntities` gives back, chains `.p(FirstEntityMapper.INSTANCE)` and then `.n(...)` with the factory adapter. `saveAccess` wraps the single entity with `CollectionsKt.l`, the operator list is reduced with `CollectionsKt.Q`, and the fallback operator comes from `CollectionsKt.Z`. The comments describe the behaviour: keep only the first picked entity, complete empty when nothing is picked, and keep lookups in the order the operators were passed. The names behind those comments are unclear.

The companion classes tell me the real types. `FirstEntityMapper.toFirstEntityObservable` is moving to `Maybe.create` and returning a `MaybeSource`, with `onSuccess` for the first element and `onComplete` for an empty list. So `m_2` is `io.reactivex.Maybe`. A function that returns a `MaybeSource` fits `flatMap`, so `.p` becomes `flatMap`. The plain conversion through `RxFunctionAdapter` becomes `map`. In `DateTabsComponent`, `Z` maps to `firstOrNull`, so I use that here too. `l` with a one-element array is `mutableListOf`. `Q`, given the comment about keeping order, is most likely `distinct`, which keeps first-occurrence order.

For the operator string I could keep calling the `$default` synthetic with the mask 30, but that hides the arguments. I would rather spell them out: separator ":", empty prefix and postfix, limit -1, truncation "...", and the selector. Those are Kotlin's own defaults, so the output stays unchanged, for example "read:write" for two operators, and the constructor still splits on ":". Passing them explicitly also makes clear that there is no truncation.

Edge cases to keep intact: when `model` is null, the entity list passed to the picker is empty. When the picker yields an empty list, `FirstEntityMapper` completes without a value, `flatMap` passes that completion through, and `map` never runs, so callers still get an empty `Maybe`. When `availableOperators` is empty, `firstOrNull` gives null and the permission name falls back to null, as before. `distinct` must keep order, not sort, because the comment promises order follows the passed operators.

`Component` and `DateTabsComponent` are getting the same treatment: `Intrinsics.checkNotNullParameter`, `CollectionsKt.plus`/`listOf`, `Unit.INSTANCE`, and the threeten `LocalDate` types. The picker and FirstEntityMapper need to change together so the `Maybe` returned by `invoker.pickEntities` and the mapper's `MaybeSource` line up. The `.k(existingModel, RolePickerAccessModel.class)` call in `resolveModel` still uses an unclear name. It probably needs a look, though I am leaving it alone for now. The `checkNotNullExpressionValue` message text stays as it is.

Tests should pin down several points. `pickAccess` should emit the model built from the first entity when the picker returns several, and complete empty when the picker returns an empty list. The "operators" parameter should be the machine names joined with ":" and nothing else. Duplicate operators should collapse while keeping first-seen order. With no operators and no existing model, the permission name should be null. `saveAccess` should hand the repository a list holding exactly the one entity and then run the default action.